The activity's alternate-audio and sports-feed code no longer lines up with the helpers it calls. The JSON copy helper, the way the match-feed parser is constructed and run, and the feed's emptiness check have all changed elsewhere, so this class is out of step. It should build and behave as before: it should resolve audio options correctly and switch to fallback mode on an empty feed.

Right now, when an alternate audio option isn't already on the activity, the code builds one with Kotlin's named-argument copy, setting available to true and taking a deep copy of the fetched streams through deepCopyJsonArray. For the match feed, it builds ViewTrackingCoroutine from the JSON and the current time, calls execute(), and checks isEmpty(). The companion builder file is also moving from deepCopyJsonArray to copyJsonArray, and it now starts ActivityTaskCoroutine with an extra null argument and an invoke(this, null) call. So this class needs to follow the same conventions.

I'll build the option through AlternateAudioOption.copy(option, true, ...) with the copyJsonArray helper. The meaning stays the same: it is marked available and holds a separate copy of the streams. I'll construct ViewTrackingCoroutine with the added null and 2, invoke it, and cast the result to ParsedSportsFeed. The emptiness check becomes isEmpty2(); why that name exists is unclear. The fallback branch stays as it is. A test should check that an empty feed still sets fallbackMode, clears useFyApi and calls fetchRemoteData. It should also check that a copied option's streams are independent of the source array.